The lock screen activity that pages between slides and takes a four-digit PIN is hard to read. Its fields and locals have opaque names: the text view that shows the typed digits is `bb`, the stored PIN is `aa`, and the database helpers and cursors are `o` and `abc`. Anyone maintaining the PIN keypad handlers or the database reads has to trace each one to learn what it holds. The names should say what they are, and match the wording used in the other activities that read the same data. Behaviour must not change.

Right now `ScreenSlideActivity` keeps a `TextView bb` and a `String aa`. In `onCreate` it opens `Database2` as `o`, walks the cursor `abc` to its last row to get `picno`, and parses that into `MyService.jk`. Later it opens `Database`, again as `o` with cursor `abc`, and keeps the last row's value in `aa`. Every digit handler from `zero` through `nine` finds `bb` by tag "2" and `R.id.passwordenter` inside `mPager`. It appends the digit to `password`, shows it, and at four characters compares against `aa`. On a match it calls `screengone()`. Otherwise it vibrates and clears the field. `can` trims the last digit and updates `bb`.

Nothing here is broken at runtime. The trouble is that `aa` and `bb` carry no meaning, and a reader of the ten near-identical handlers has to scroll up to learn that one is the stored PIN and the other the display. `LockScreenAppActivity` makes this worse. It uses the same names for the same two roles, and it even declares a local `String bb` for the background number while a field `bb` is the password `EditText`. Meanwhile `SettingActivity` writes the PIN through `new Database(...)` with a helper also called `o`. I am renaming across all three so one vocabulary holds everywhere. `passwordField` is the widget that echoes typed digits and `savedPassword` is the PIN read back from `Database`. `object_database` and `cursor` are the helper and its result set, and `picno` is the chosen background index. `LockScreenAppActivity` already uses `object_database` and `cursor` in one of its reads, and this activity already uses `picno`, so I am adopting those names, not inventing new ones.

I considered folding the ten digit methods into one helper taking the digit, since they differ only in the literal appended. But those methods are probably wired by name from the layout's onClick attributes, which still need a look, and merging them changes structure, not just naming. I am keeping this pass to renames so it can be reviewed purely as a rename, with no control-flow edits.

The risk in a rename like this is shadowing and missed sites. In this activity `bb` and `aa` are fields, and the handlers assign the field each time, so every `bb.setText` has to become `passwordField.setText`. If one is left behind the compile breaks, which at least is loud. The locals `o` and `abc` appear twice, in separate try blocks, so reusing `object_database` and `cursor` in both does not collide. In `LockScreenAppActivity` the local string must become `picno`, not `passwordField`, or it would shadow the renamed field. The `RelativeLayout ima7` there reads more clearly as `background`, given the switch that sets drawables `b1` through `b11`.

Comparisons, lengths, the vibrate duration, the tag lookup and the order of `trim`, `close` and `parseInt` all stay exactly as they are. Only identifiers move. The empty catch blocks remain as they are.

There is no existing test harness to lean on. A check should pin down that, with a known PIN stored through `Database`, entering those four digits via the handlers calls `screengone()`. A wrong four-digit entry should clear `passwordField`, and `can` should drop exactly one trailing digit. A second check should confirm that the last row in `Database2` still sets `MyService.jk` as before.